In the calendar, jumping back to today can hang once later months have been loaded by scrolling down. This happens when a month in between has no events, so the list holds that month's empty marker. The look-up of today's place then never finishes, and the screen freezes instead of showing the current month. Jumping to today should always finish and land in the current month's section, however many months have been loaded.

EventAdapter.findPosition bisects the items list towards the entry whose time is closest to the given time. The middle item can be a Long, a Lesson and so on, and it gets value -1 when it carries no time; in that case the range is meant to widen. A month without events is represented by a null marker right after its month header. When the bisection lands on that null, it reads no time from it. That is probably how the loop keeps choosing the same range and never meets its exit condition.

The smallest fix is to give the null marker a time when it is the middle item. Per the adapter's layout, the item just before the marker is the month header, so I read the item at the middle index minus one instead. That treats the empty month as sitting at its header's time. Because the loop only runs while end - start > 4, the middle index is always at least start + 2, so stepping back one index stays inside the list. I am not special-casing null in the widening branch: the header already has a usable time, and borrowing it keeps the bisection moving. I will also extend the method's comment to explain this rule.

The test adds one event today and six events on the 15th two months ahead, which leaves the month in between empty. It scrolls far down and waits until the adapter has grown. It runs findPosition on a daemon thread through a FutureTask with a ten-second limit, so a look-up that never ends fails the test instead of blocking the whole run. From the returned position it walks back to the nearest header (view type 0) and asserts that the header's title equals the current month's name.